Pressing back while the daijia order overlay is open does not go through the order view's own back handling. The back click should ask the view whether its overlay is shown and let that view handle the back itself. This keeps back behaviour consistent with the order view's current API, which other callers are also moving to.

Right now the back-click handler checks daiJiaOrderView.isShowing(). If that is true, it reports the cancel event from getCurrentItem() when an item exists, then calls hideOrder() directly. The order view's API is being reworked across several callers. In DaijiaContentView, release() now calls unregisterBus(). In DaiJiaView, accessors like getSubmitView() are replaced by getEndAddressView(). So this handler should use the view's own overlay state query, isOverlayShown(), and hand the back press to onBackPressed() instead of calling hideOrder() itself. Letting the view decide what back means is probably better than copying its hide logic here.

I'm leaving the reporting block and the separate carlife check alone, so one back click can still close daijia and reset carlife together. The existing comment about non-null order views still applies. A test should check that back with the overlay shown logs the cancel event once and calls onBackPressed(), and that back with no overlay does neither.